The number-entry step of the one-time-code login still handles its own navigation privately: opening the code step with the entered number, and opening the maintenance screen after a connection failure. Other login and shop screens already route such reactions through the shared observer classes. I want this step to do the same, so its navigation lives with the rest. What the user sees must not change. The code step still opens with the number and can be left with Back. Maintenance still opens only when the host is the one-time-code activity.

Today `FillNumberFragment` observes `navigationEvent` with `navigateOnOtpSend` and `pendingNumber` with `onPendingNumber`. The first starts `MaintenanceActivity`, but only when the host activity is an `OtpActivity`. The second builds an `OtpAuthenticationFragment`, puts the number under `KEY_MSISDN` and replaces `R.id.fragment_container` with it, tagged "otp_authentication" and added to the "GENERIC_BACK_STACK" back stack. Error, reset and loading stay as fragment methods. Only these two navigations move.

`ScreenObserver` in `app.home` already has a kind 2 branch aimed at `FillNumberFragment` that does the same fragment transaction. It is written with unclear calls (`fragment.q()`, `b_2`, `g0`, `.h`, `.c`, `.e`), so I rewrite it with `arguments`, `parentFragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit`. Kind 1 (the `BonusFragment` host) uses the same style, so I clean that branch too. Kind 4 (the shop gifts) also needs its binding and adapter names corrected. Maintenance goes to `ChangeObserver` kind 6. I still need to check that branch and make it keep the `OtpActivity` guard, not cast the host unconditionally.

I use the shared classes, not a new per-fragment observer, because the other screens already dispatch through them by kind number. Moving the bodies out lets me drop the `Intent`, `R`, `OtpActivity` and `MaintenanceActivity` imports here. The other observers keep their fragment methods and stay bound to `viewLifecycleOwner`, so a recreated view still gets no duplicate observers.

One edge case: the old handler accepted a nullable `msisdn`, but the shared branch does `value as String`, so a null would now throw. The view model probably never posts null there, but I should confirm it. Tests should check that a posted number shows the code step in `fragment_container` with the "otp_authentication" tag and that number under `KEY_MSISDN`. Back should return to the number step. A navigation event under `OtpActivity` should start maintenance, and under any other host it should do nothing.